The main screen's home tab has no test coverage today. The news tab is already checked against the backend: it loads, falls back to the saved copy when offline, and offers a retry. The home tab has none of these checks, and neither do its cards. Those cards open the chairman, general secretary, speaker, contact-us, leaders, district commissioners and candidate screens, the "near you" map, the manifesto PDF and the political roadmap link. We want tests that show the home news list behaves like the news tab and that every home card leads where it should, so regressions in navigation are caught.

MainScreenTest already drives the main activity against a fake Backend. It uses helpers like main(), view(), waitUntil, count() and click(), plus the NrmPreferences instance prefs. The existing news-tab test follows a fixed path. First it loads three items from news_rv. Then it goes offline and reloads from the saved copy. Then it clears the saved news, expects the connection-failed view and toast, goes back online, and taps retry. The home tab has its own news list, home_news_rv, and a grid of cards, and nothing exercises either. That is the gap.

For the news list I'll mirror the news-tab test so both tabs are held to the same contract. Online, the list should settle at three items. Tapping the first should start an activity whose "image" extra is the full backend URL, https://backend.example/NewsImages/n2.png. That checks the relative image path is resolved against the backend base. With backend.setOffline(true) a fresh main() should still show three items, which can only come from the persisted copy. After prefs.saveNews("") there is nothing cached. The connection view should then become VISIBLE, and the latest toast should equal R.string.connection_failed. Clicking try_again_connection_button after going back online should refill the list and hide the failure view. The home tab probably shares the connection view with the news tab. That needs a look, but the test only relies on the id.

For the cards, writing one test per card would just repeat itself. I'd rather keep a map from view id to expected activity class and loop over it. For each entry I click the view and compare nextStartedActivity's component class name. The map covers ThePresidentActivity, TheGeneralSecretaryActivity, SpeakerActivity, ContactUsActivity, LeadersActivity, NrmNearYouActivity through location_fab, DistrictCommissionersActivity and NrmCandidateCategoriesActivity. Each of these needs an import. Consuming nextStartedActivity on each pass keeps the entries independent.

Two cards open documents rather than screens, so the component check won't work for them. For manifest_bubble_view I'll assert the exact data string of the manifesto PDF. For nrm_political_road I'll only assert that the data string ends with the roadmap slug. The prefix is a host that could change, and the test shouldn't break over that.

Opening NrmNearYouActivity from a click only proves navigation. That screen's own behaviour gets its own test class. That class covers markers per district, camera moves on search, and the bottom sheet expanding when a marker is tapped. So the check here stays light. One thing to watch in the retry path: the test re-fetches the list view after the retry click, because the activity may rebuild it.